On the city selection screen, clearing the search makes the app ask for location permission and detect the user's position, but nothing on screen shows that detection is running. Users see no feedback until a location arrives. A loading indicator should be visible while the location is being detected and should go away once the location is known. Separately, the screen's list observers should follow the fragment's view lifecycle so they do not deliver updates to a stale or destroyed view.

Right now `ClearSearchAction` only calls `locationManager.ensurePermission(requireActivity())`, and the result arrives later through `observeLocationDetected`. During that gap the user gets no signal that anything is happening. The fragment already holds a nullable `loadingDialog`, so I show it just before asking for permission and dismiss it as soon as `observeLocationDetected` gets a non-null `LocationObject`. I dismiss at the top of the `let` block, before the `from == 111 && isValidCityId(cityId)` branch, so it closes on every path, including the map-source case that keeps its preset city. A null location does nothing, so the dialog stays up. If permission is denied or detection fails, the dialog may never close. I still need to check how `locationManager` reports those outcomes and whether some other path should dismiss it too.

The observers for `viewModel.cities` and `multiSelectLocationViewModel.selectedObjects` are tied to `this`, the fragment's own lifecycle. That lifecycle outlives the view, so after the view is recreated the old observers stay active and the new ones are added as well, and callbacks can touch a view that is gone. Passing `viewLifecycleOwner` fixes both problems. It assumes these calls run after the view exists, which I should confirm. A test should check that the dialog shows on clear-search and is dismissed once a location is detected, including for the map source with a valid city id. It should also check that recreating the view does not double-deliver `cities` updates.